On the title step of the write-review flow, the title field grabs focus again every time the screen recomposes, not just when it first opens. Focus should be requested only once, when the screen appears, so later recompositions do not keep pulling focus back to the field.

In TitleStepScreen I create a FocusRequester with remember and call requestFocus inside a SideEffect. SideEffect runs after every successful composition, so each recomposition of this screen asks for focus again. Recompositions probably happen often here, for example when the input value or validation state changes. Any time the user or the system moves focus elsewhere, the next recomposition snaps it back to the title field.

I want one call tied to the screen entering composition. LaunchedEffect(Unit) fits: the constant key means it runs once on entry and does not rerun on recomposition. A freshly remembered flag would be clumsier. LaunchedEffect also runs after the first composition is applied, so the requester should already be attached to the field. I still need to check that ContentStepScreen attaches focusRequester to its text field. The import changes from SideEffect to LaunchedEffect. A UI test should confirm the field is focused on first display and that focus does not come back to it after a later recomposition.